The data-binding tests cannot show that a text bound to a DTO property gets its length limit from that DTO's generated column-width info. The test form model has no DTO-typed property to bind through, so nothing checks that behaviour and it could break without anyone noticing.

FormModel is the IModel the DataBindingContext tests bind against. Today it only holds plain properties such as name, the department lists and the rows, so there is no nested path like "person.name" that reaches an IDto. I want a test that binds a Text to "person.name" and expects input to stop at the width given in PersonInfo. That needs a Person property on the model. I initialise it eagerly, like rows, so the path never hits a null parent, and I give it a plain getter and setter so the binding context can probably resolve it the same way it resolves the other properties.

The test should type "abcd" and then "abcde" and assert that the text stays "abcd". That pins the limit to exactly the width that columnWidthName returns, 4, and covers the edge of one character over the limit. How the context finds the Info class by name, and how it applies the limit, needs checking in DataBindingContext itself.